The session-parameter callback's result handler uses unclear local names, `paramObject` for the raw result and `paramAction` for the cast `ActionParam`. This makes the brand and session logic harder to read. The names should say what the values are, and behaviour must stay exactly as it is.

In `onTaskResult`, the incoming object is named `paramObject`. It is cast to `ActionParam` and stored as `paramAction`. The handler then checks for null and for `getStat() == 1`, works out the brand through `BrandUtil.getBrandId` from the hotel's group id, and walks `getParams()` looking for the first "session." key that has a non-null value. The names add nothing: "paramObject" just repeats the type, and "paramAction" reverses the class name. I am renaming them to `result` and `param`, which describe the value.

This is a pure rename within one method, so no signatures or callers change. The override's parameter name has no effect on `CityDbCallback` implementors. The condition keeps its redundant second null check on purpose, because logic changes belong elsewhere. Existing tests for this callback should pass untouched. A useful test would pin down that a stat of 1 with session params still stores the first matching key.